The annotation drawing code cannot currently draw through the chart's render options. It asks them to fill and outline rectangles, ellipses, pies, polygons and paths, draw arcs, read and store user data, and measure text. The render options interface offers none of these, so that code does not build or run. Annotations need to paint their fills, handle brushes and outlines on the same graphics the rest of the chart uses, and measure their labels. Every implementation of the interface should get this behaviour without each one having to add it separately.

RenderOptions already supplies some drawing behaviour as default methods. translateTransform, for example, forwards to applyTranslationWith. Apart from transform helpers like these, it offers nothing the annotation callers can use for painting. Those callers work with a brush of type ql, a Pen, Int32 coordinates, Bounds, PointD arrays and Mesh paths. They call short, unclear names: b to fill a rectangle, c to outline one, ts and N to read and set user data, and a to measure a string. They also use the fuller names fillRectangle, fillEllipse, fillPie, fillPolygon, fillPath, drawRectangle, drawArc, drawPolygon and drawPath. None of these resolve today.

I will follow the pattern the interface already uses and add default methods. Each descriptive one forwards to getGraphics(), so every implementer gets the behaviour at once. The short names become one-line aliases of the descriptive ones: b calls fillRectangle, c calls drawRectangle, ts calls getUserData, N calls setUserData, and a calls measureString. The real work then lives in exactly one place. I could instead have the callers reach into getGraphics() themselves, but they are written against these names, and keeping them as thin aliases is the smaller and clearer step. I still need to confirm that getGraphics, getUserData, setUserData and measureString exist on the interface with these signatures. I also need to confirm that the Graphics type has the overloads I forward to: fillRectangle with both ints and Bounds, fillEllipse, fillArc, fillPolygon taking PointD[], fillPath taking Mesh, drawRectangle, drawArc with float angles, drawPolygon taking PointF[], and drawShape.

The conversions need care. Int32 arguments are unwrapped through mValue. The pie and arc angles arrive as System.Double. For fillPie I convert them with Single.fromDouble, and for drawArc I narrow them to float. Small precision loss is acceptable for angles in degrees. drawPolygon has to turn each PointD into a PointF built from its X and Y values, because the pen path takes PointF. fillPolygon passes the PointD array straight through, so that relies on a matching fill overload. drawPath draws the Mesh through its getShape(). The brush is declared as ql but Graphics wants a System.Drawing Brush, so I cast it. That works only if every ql the annotations hand in really is such a brush. The fill brush and the handle brush are the two I know of, and both probably are. Anything else will throw a ClassCastException, and I want that to fail loudly rather than be hidden.

Around this, the chart is gaining other members, such as its ChartContext methods and isBusy. CommandComboImage is also moving to PaintEventArgs and SystemPens. These belong to the same effort of lining the desktop chart up with the System.Drawing-style types. They don't force anything further in this interface, but the annotation classes that call these names should be rebuilt against it to make sure every overload they use resolves.

A test should use a RenderOptions whose getGraphics returns a recording Graphics. It should check that b and fillRectangle pass the same x, y, width and height through unchanged. It should check that c reaches drawRectangle with the given pen. fillPie and drawArc should arrive with the start and sweep angles intact. drawPolygon should produce PointF values equal to the PointD inputs. A value set through N should come back from ts, and a should return what measureString gives for the same string and font.